The patient list adapter still calls the visibility helpers as plain functions that take a view, while the project is moving to calling them on the view itself. The adapter's rows should keep showing and hiding the connector lines and picture grid exactly as they do now.

Right now `PatientOuterAdapter` uses `invisible(view)` and `visible(view)` for the timeline connectors. The first row hides `topLine`, the last row hides `bottomLine`, and every other row shows both. Both branches are there because rows get recycled. It also shows `rvPicture` with `visible(...)` when `item.pics` has entries. The helpers are probably becoming extension functions on View in a companion change. I switch each of these calls to the receiver form, such as `holder.binding.topLine.invisible()`, and leave the conditions alone. I don't touch `gone(holder.binding.rvPicture)`. Whether `gone` keeps its current form, or should also move to the receiver style, still needs a look.

The behaviour must not change. Invisible must still keep the connector's layout space, and the picture list must still collapse when `pics` is null or empty. A test should check several cases. In a list of three or more, the first row has `topLine` invisible, the last row has `bottomLine` invisible, and a middle row shows both. A single-item list hides both lines. A recycled row gets its lines made visible again. The picture grid switches between gone and visible depending on `pics`.